When the gray-back loading overlay is enabled (showGrayBack=TRUE), the order of closing the overlay and running the page callback can leave the app in the wrong state. After the user backs out of the ad, the app's screen orientation should be back to unspecified, and the overlay should already be gone while the ad is on screen. Fix the ordering, and cover it with a test that enables the gray back.

In AdWebViewClient's page-finished handling, the url branch sets AdManager2.displayState, runs callback.onResult and clears the callback. Only after that, if AdConfig.showGrayBack is "TRUE", does it call ProgressOverlay.hideProgress. The overlay probably records the app's orientation and restores it when hidden. The callback's ad locks the orientation, so hiding the overlay afterwards works against that lock. The orientation then probably ends up wrong, and the overlay may still be up behind the ad.

I want hideProgress to run before the callback, so the overlay restores the app's orientation first and the ad then sets its own lock. It needs to stay under the same showGrayBack check, and I'll leave a short comment explaining why the order matters. I'll also put braces on the one-line adListener calls nearby.

AdManagerTest has no test that enables the gray back. In backAndFocusLossCloseTheAdAndLeadToTheResultActivity I'll serve settings with showGrayBack=TRUE. The test should assert that ProgressOverlay.progressDialog is not showing once the ad fragment is visible. After a back press closes the ad, it should assert that the activity's requested orientation is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The flag is static, so resetAd in AdTestBase has to set it back to "FALSE" so it doesn't leak into other tests. Separately, the pauseAppVer check will stop overwriting the package's versionName through the shadow package manager and rely on the manifest's "1.0" instead, with a comment saying so.